ShopManageRepository still uses the older repository wiring: the app.contract import, the old DisposableStore.Adapter observer wrapper, and ResponseMapper.unwrap() on the phone-code call. The shop repositories should all share the current conventions so the module builds and behaves consistently with its siblings.

Right now ShopManageRepository imports ShareContract from app.contract. sendShopWithdrawPhoneCode flat-maps its response through ResponseMapper.unwrap() and subscribes with DisposableStore.Adapter at code 2. withdrawShopMoney subscribes with DisposableStore.Adapter at code 3 and has no mapping step. The sibling repositories (ShopInfoRepository, ShopUpdateRepository, ShopRepository, AccountRepository, ShareRepository) are moving to DisposableStore.ObserverAdapter and ResponseMapper.mapText(), and ShopInfoRepository and ShopRepository to contract.* imports, so this file would be left on names the rest of the module is dropping.

I'm keeping the change narrow. I swap the import, turn both Adapter usages into ObserverAdapter with their existing request codes 2 and 3, and replace unwrap() with mapText() only on the String-returning phone-code call. The withdraw call keeps delivering the raw SimpleResponse without a mapper. ShareContract's method names probably need a look, because ShareRepository renames its own implementations of that contract. A test should check that the phone-code observer gets the mapped text and that errors still reach the observer under codes 2 and 3.